The init status screen is a FrameLayout. It finds its progress, content and error children by id once it is inflated, and it hands the app's context to AdvertisingIdProvider in its constructor. Hosts that build their screens from fragments cannot put it in a fragment transaction or tie it to an activity's lifecycle. The status screen should become a fragment that a host attaches to an activity. It should still hand on the context when attached, and still show content or error when the init ends. The tests need to exercise it the way a host would.

Today InitStatusView extends FrameLayout. Its constructor takes a Context and an AttributeSet and passes the context to AdvertisingIdProvider.setAppContext. onFinishInflate looks up progressView, contentView and errorView by id. onSuccess and onFailed then hide the progress view and show content or error. In the test, Status subclasses it, is built straight from the Application with a null attrs, and sets the three views itself in the constructor. Because construction was enough to hand on the context, loadServerSetup only had to call new Status(app).

Once InitStatusView becomes a Fragment, the context is handed over in onAttach instead. A bare new Status() no longer reaches AdvertisingIdProvider, so the test has to actually attach the fragment. Calling onAttach by hand would skip the real lifecycle. Instead I give Status a static attached(app) factory. It creates the fragment and fills in the three public views with plain Views on the app. It then builds a Robolectric FragmentActivity with setup(), adds the fragment through its support fragment manager and uses commitNow, so onAttach has run before the init starts. Status has to become public, because the fragment framework probably needs to instantiate it through reflection, and it keeps the implicit no-arg constructor. The fragment side also needs View.GONE and View.VISIBLE written out, since those constants are no longer inherited.

Every place that built a Status switches to Status.attached(app): loadServerSetup, the success test and the empty-app-key test. The tests should still pin down that the init reports "success" with a valid key and "failed" with an empty one. Implicitly, they also pin down that attaching is what supplies the context the init reads. Probably the host layouts and any other callers of the old FrameLayout constructor, along with the adts_* ids, still need a look.